In VideoCutActivity, the three ImageView fields that drive the animated loading indicator are named point1, point2 and point3. In an activity that deals with cut points, start and end times, "point" is easy to misread as a marker on the video timeline rather than a dot in the loading animation. I want these fields renamed so their purpose as loading-indicator dots is obvious from the name alone. The indicator must behave exactly as it does today, with one large dot cycling among three small ones. This is a readability cleanup only.

Right now the activity holds three private ImageView fields, point1, point2 and point3. They are looked up from R.id.point1, R.id.point2 and R.id.point3 right after loadingLayout is found, and they are used only in updatePointImages(int pointIndex1Based). That method switches on the 1-based index and gives the matching view the large_p drawable and the other two small_p. So these views are the dots of the loading animation. But the names say nothing about loading, and the class also has startTimeView, endTimeView and other video-cutting state. A reader could easily take "point" to mean a cut point.

I'll rename the fields to loadingDot1, loadingDot2 and loadingDot3. That puts their link to loadingLayout in the name itself. I'm deliberately not renaming the layout ids point1..point3. Doing so would mean editing the layout XML too, which grows a pure Java cleanup into a resource change. I'm also keeping the drawable names and the signature of updatePointImages as they are. The method is public and may be called from elsewhere, such as a handler or runnable driving the animation, so renaming it would reach beyond this file. That still needs a look if it's wanted later.

Since the fields are private, every reference should sit inside this class: the declarations, the three findViewById assignments, and the nine setImageDrawable calls spread over the three switch cases. I need to keep the pairing exact, so that case 1 still enlarges the first dot, case 2 the second and case 3 the third. It's easy to swap one during a mechanical rename. The switch has no default branch, so an index outside 1–3 leaves the dots unchanged, and I'm not changing that. The deprecated getResources().getDrawable calls also stay as they are. Replacing them is a separate concern.

There's no behavioural change, so a successful compile is the main check, because any reference I miss to the old names fails the build. If there's a UI or instrumentation test, it should call updatePointImages with 1, 2 and 3 and assert that only the matching dot shows the large drawable.